The audio/video mix screen misbehaves in several everyday cases. Picking a second song often fails to preview it, whether the first song finished, was stopped, or was never playing. When a merge fails, the screen still jumps to the list of mixes as if it had worked, and the countdown keeps ticking in the background. A video that cannot be previewed leaves the countdown with no duration to work from. After an interstitial ad is closed once, no fresh one is ready for the next tap. Picking songs should work repeatedly, failures should be reported on this screen, and ads should keep loading.

The song preview uses one shared audioPlayer. Right now the pick handler resets it only when isPlaying() is true, and the completion listener calls mp.release(). So once a song plays to its end, the player is released and the next pick works on a dead object. A player that is stopped or was never started after a failed preview is not reset, so setDataSource is called on a player that still holds the old song and is in the wrong state. Either way the new song does not play.

I want the player to live as long as the activity. The pick handler should always call reset() before loading the new path, because any non-idle state needs it, not only the playing one. The completion listener should call reset() rather than release(), which puts the player back in a state the next pick can use. Releasing then moves to onDestroy, next to the banner cleanup and before super.onDestroy(). I considered creating a new MediaPlayer on every pick instead, but the test and other code refer to audioPlayer as one field, so keeping the single instance and managing its states is the smaller change.

The merge task calls ffmpeg.a twice, once to strip audio from the video and once to mux in the song, and ignores both return values. onPostExecute then dismisses the dialog, opens AudioVideoMixOut and finishes, whatever happened. I will keep both exit codes and set result to the output path only when both are zero, so result stays null on any failure. onPostExecute can then show a "Mixing failed" toast and return without finishing, so the user keeps their picks and can try another name. The countdown thread is started as an anonymous object and runs until it is interrupted, which never happens. I will keep it in a countdownThread field and interrupt it in onPostExecute before the success check, so it stops in both outcomes.

durationSeconds is only set when the video preview's prepared callback runs. Until then it is null, and CountdownTick parses it, so a video the preview cannot play means parsing null once the merge starts. Giving the field a default of "0" means there is always a number to parse. The comment saying it must be set before the first tick no longer holds, so I will drop that part.

The interstitial listener on this screen runs the merge checks in onAdClosed but never asks for a new ad, so later taps have none ready. Calling loadInterstitialAd() at the start of onAdClosed fixes that. The same pattern is in the main screen's two ad listeners, and they need the same call. Its rate-app button also needs to handle a missing store app, but that is separate from this screen.

For tests, the Robolectric player should use the shadow's EMULATE invalid-state behaviour so wrong-state calls fail as they would on a device. One test should let a song finish and then pick another one and expect it to play. Another should pick a song after the player was left not playing and expect playback. The merge test should wait on the progress dialog instead of on finishing, check that no CountdownThread is still alive afterwards, and cover a failing merge that leaves the activity open with the "Mixing failed" toast.